The view-binding classes look up their views through an unclear helper, `b_2.b` from `butterknife.a`. That name says nothing about what the call does, and it may not match the ButterKnife API the project builds against. The bindings should use ButterKnife's named required-view lookup so they read clearly and compile against the library.

Right now `HomePageActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `fragment` and `mBottomBar` by calling `b_2.b(source, id, description, Class)`. From the arguments, it looks up a required view by id and casts it to the given type, with a "field '…'" description for errors. The cryptic package and class name are the problem. The call's meaning is unclear, and it probably does not resolve against the ButterKnife version on the classpath.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target classes (`FrameLayout`, `BottomBar`). That way runtime behaviour should stay the same. I'm not adding a local helper, because the library already provides this call. The same substitution applies to the other `_ViewBinding` classes, such as the `PostDetailAdapter` and `CommunityItemAdapter` holders, and I still need to check the rest for any leftover `b_2` references. A test should inflate the home page layout and confirm that both fields bind to non-null views of the right types.